The network result callback and the adapters' search filter are named inconsistently across the app. Every screen that talks to the server implements its own oddly named result method, and the car and brand lists expose a custom filter accessor instead of Android's usual getFilter(). New screens, such as the plate-number selector for the warning lists, have to follow these one-off conventions. The goal is a single clear callback contract and the standard filter accessor used everywhere. Car and brand search on the select-cars-for-rent-fee screen must behave exactly as it does today.

This activity implements the request callback through onRequestResult(resultMap, payload). It currently reaches filtering through getSearchFilter() in three places: filterCarAdapter(), filterBrandAdapter(), and the TextWatcher's afterTextChanged. The watcher saves filterText and then filters the brand adapter when isGrouped is true, and the car adapter otherwise. The filter helpers exist so the same filterText can be reapplied after each network reload. RequestTask's callback interface is being renamed to RequestCallback with a single onResult method. The adapters are probably moving to the standard Filterable getFilter(). Once that happens, this class stops compiling until it follows.

I am renaming in place rather than keeping a deprecated alias or a bridging default method. An alias would leave two names for one contract, and the point is that new code, such as the plate selector, and old code read the same way. The method bodies stay untouched. The try/catch around the result parsing still turns a missing "result" or "message" key into the data_exception toast. The null checks on the adapter and on its filter stay in front of every filter call, and filterText is still saved before filtering.

The same rename has to reach every implementer. That includes activities, fragments, adapters such as DriverTaskAdapter, and anonymous listeners like the one in OrderPhoneDialer. It looks like the registration method setOnRequestResultListener keeps its name. A build of the whole project is the main check. Beyond that, a test should show that typing filters the brand list when grouped and the car list when not, and that a reload reapplies the saved text.